Deleting a place from its detail screen removes it on the server, but nothing checks what the user sees afterwards. When they return to the place list, the deleted place ("기장 창고") should no longer be listed. Otherwise the list shows data that no longer exists.

The test deletingAPlaceRemovesItFromTheServer sets up a place with givenPlace and opens the list with placeList. It taps the entry to reach the detail screen, confirms the delete dialog through the positive button, and waits until detail is finishing. Then it asserts that serverPlace returns null. Server state is covered, but a stale list would still pass. If the list activity does not refresh on resume, the user returns to a row for a place that is gone, and nothing catches it.

I'm extending this test rather than writing a separate one, because the setup and the deletion are identical. The name gains "AndTheList" so it states the new promise. After the server assertion, I navigate back from detail to list with backTo. I probably need to check that this helper resumes the list activity the way a real back press does, or the check proves little. Then I assert that the text under list's decor view no longer contains "기장 창고". This fixes the user-visible outcome and does not tie the test to how the refresh happens.